The image-list adapters carry confusing names that make them harder to read and search. The static cache-clearing method on the photo adapter is spelled "cleancace", which is a typo no one would guess when looking for it. The photo row holder has a lone image field suffixed "1", which suggests a second image that does not exist. Several other adapters name their view holder variable "caChe", which reads like a cache, not a holder. I want these named for what they are, with no change in behaviour, so the adapters are easier to read and maintain.

In ShowPhotoAdapter, the public static method cleancace clears the memory cache of the ImageLoader that all instances share. The doc comment on the shared imageLoader field calls it out by that misspelled name. The holder class has a single ImageView field, imageView1. It is sized to the screen width at a 16:7 ratio, shown or hidden depending on position, given the bean's RGB as a background colour, and tagged with the last requested URI so that an unchanged URI skips a reload. Nothing is wrong with what the code does. The trouble is only that the names mislead: "cleancace" is a typo for "clear cache", and the "1" implies a sibling field.

I am renaming cleancace to clearCache and imageView1 to imageView, and updating the doc comment and the @Title tag to match. I am also considering keeping a deprecated cleancace that delegates to the new method. That would protect outside callers, but this is app code and every caller is inside the project, so a clean rename is simpler and avoids keeping the typo alive. Because the method is public and static, every call site in other classes has to be updated too. Probably that means an activity or fragment that clears the cache on low memory or on leaving. I still need to search the project for "cleancace" to find them all. The holder field is public as well, so I also need to check for any code outside the adapter that touches holder.imageView1.

The same kind of cleanup applies to the sibling adapters. MessageListAdapter, DynamicAdapter and UserListAdapter all call their Holder variable or parameter "caChe". In MessageListAdapter that covers setvisible and getView. In DynamicAdapter it covers getView and setData. In UserListAdapter it covers setData. I am renaming these locals and parameters to holder. They are method-local, so the edits stay inside each method. The one thing to watch is that no method already has a different variable named holder that would collide. Going by the code I'm changing, none does. I leave the string literals in UserListAdapter untouched and simply carry them over as they are.

I want behaviour to stay exactly the same. In ShowPhotoAdapter, the tag comparison still calls bean.getScontext().equals(...), so a null getScontext() would still throw, as the comment warns. I am not changing that here. The layout sizing still uses widthPixels * 7 / 16 with integer truncation. The position-0 branch still makes big_camera, the front overlay and the image visible. The else branch still makes the overlay and the image invisible. DynamicAdapter still sets the underline to ShowActivity.Main_Color first and overrides it with the stored main colour only when mList is non-null. That quirk stays as it is.

Other things may still mention the old names. Any Javadoc, comments or reflection-based lookups that use "cleancace" or "imageView1" need a search, and other adapters beyond these four may use the same "caChe" convention and deserve the same treatment.

As for verification, the main guarantee is that the project compiles, since any missed caller of the static method or the public field would fail the build. Beyond that, a check worth having would confirm that clearCache empties the shared loader's memory cache. A check of ShowPhotoAdapter.getView would confirm that a recycled row whose tag already equals the bean's URI does not trigger displayImage again, while a new URI does, and that the image keeps its 16:7 size.